ImageDetailActivity no longer compiles now that the project is moving to the newer Glide API, where crossFade() no longer exists on request builders. The detail image should still load with a cross-fade and show the default landscape image when loading fails.

Right now ImageDetailActivity parses the incoming JSON, reads "url", and calls Glide.with(this).load(url).crossFade().error(R.drawable.defult_image_land).into(imageview), all inside a try that swallows any exception. Under the newer Glide the builder has no crossFade() method, so this call breaks the build alongside the other Glide call sites being migrated, like GlideUtil and the Glide.clear usages.

The direct replacement is a transition set through DrawableTransitionOptions.withCrossFade(), which is what GlideUtil's gif path switches to as well. That keeps the same fade on the default drawable request, so I don't need to switch to asBitmap(), which would need BitmapTransitionOptions instead. The error drawable and target stay unchanged, and so does the empty catch. The one new import is DrawableTransitionOptions. To check it, I'd confirm the activity compiles and that a valid url fades in, while an unreachable url shows defult_image_land.